In the local files screen, when the system says a rationale should be shown for the storage or media permissions, the app opens a rationale dialog for every request. This happens for the playlists, artists, albums and tracks flows on each storage permission level. The behaviour in that case needs to change so that all four request flows handle it the same way, without each one popping up that dialog.

Each of the four extension functions on LocalFilesFragment, requestWriteStorage8 through requestWriteStorage11, asks PermissionUtils.shouldShowRequestPermissionRationale whether a rationale is needed for its permission array. If so, it calls showRationaleDialog with a request object (AudioPermissionRequest, StoragePermissionRequest, MediaPermissionRequest or ReadPermissionRequest). If not, it calls requestPermissions with the matching request code. I want that rationale branch to go through a single entry point, proceedPermissionRequest, which takes the same request object. Each request type stays paired with its function, and the plain requestPermissions path and its codes stay as they are. I am replacing the dialog call in place rather than reworking the rationale check, because the request objects already carry the fragment and the branching is fine.

proceedPermissionRequest has to exist with a signature that accepts all four request types. That probably means a shared base type, which I need to check. I also need to confirm what it does, and whether showRationaleDialog still has callers or can go. The comment in requestWriteStorage8 still says a true result shows the dialog, so it may need rewording. A test should pin down that a true rationale result routes each of the four request objects to proceedPermissionRequest. It should also check that a false result still calls requestPermissions with the right array and request code.